The permission-management screen checks and requests storage permission through static helpers on PermissionRequester. Other code is moving to a shared checker object that does the permission checks, and to a new registration entry point. This screen should use the same API, so that the "is storage permission granted" logic lives in one place and behaves the same everywhere.

Today the activity sets up its title bar and then calls PermissionRequester.isGranted(this). If that returns true, it shows the enabled state. Otherwise it creates a PermissionRequester, calls registerLaunchers with a callback, and inside the callback runs isGranted again before calling showEnabledState. PermissionRequester itself is being reworked elsewhere. The granted check becomes hasStoragePermission on a companion-level checker, and registerLaunchers is renamed to register. So this screen has to move to the new names or it stops compiling against the reworked class.

I only swap the calls and keep the control flow as it is: check first, register with a callback, and check again inside the callback. Both checks need to go through the same checker. If one of them stayed on an old helper, the two paths could disagree. I still need to confirm that register, like registerLaunchers, runs before the activity reaches STARTED, since launchers registered later throw. A test should cover two cases: a grant already in place shows the enabled state right away, and a grant given through the callback flips the screen to enabled.